Every model getter in the GraphQL model classes casts what the base class's getModel or getEnum returns, even though the class literal for the wanted type is already passed in. The casts are noise across many files, and a mismatch between the class argument and the declared return type only shows up as a runtime failure. The getters should return the right type directly, with the compiler checking the class argument, and behave exactly as they do today.

Each getter, such as getImage or getSecondaryImage here, calls super.getModel with a key, a class literal, a class number and a slot, then casts the result to its declared type. The enum getters in other classes do the same with super.getEnum and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. The class literal already carries the type, so the cast repeats it. If someone pairs the wrong literal with a return type, only a ClassCastException at runtime reveals it. Once getModel and getEnum in the base class return the type bound by their Class argument, every cast can go and the compiler checks the pairing.

I prefer this over keeping the casts, or adding one typed helper per model type, because a single generic signature covers every caller without new names. It still needs a look whether any caller passes a supertype literal or relies on a raw return. Null results stay null, and the enum default passes through as before. The keys, class numbers and slots do not change: getImage and getSecondaryImage both still pass 127, and they keep slots 4 and 14. Every model class using these calls has to be updated together so nothing keeps a redundant cast. A test should check that each getter returns the same object, or the same enum constant or default, as it did before, and that an unset slot still gives null.